The module configuration dialog stays subscribed to its project template after it closes. It stops listening only when the parent shell is disposed. Every dialog that is opened and closed during a long session therefore stays reachable from the template and keeps getting change notifications. It also leaves a dispose listener on the parent shell. This leaks dialog instances and does needless work for windows the user can no longer see. The dialog should stop listening as soon as it closes. If the same dialog is opened again, it should still get template change notifications while open.

Today the constructor registers the dialog as a template change listener on m_projectTemplate. It also attaches an anonymous DisposeListener to the parent shell, and that listener's only job is to unregister the dialog when the parent goes away. close() just saves the memento and calls super.close(). So a closed dialog stays in the template's listener list until the parent shell dies. The comments in the constructor and in templateChanged even admit this: the listener outlives the open dialog, and templateChanged guards against contents that are missing or disposed. Nothing breaks visibly, but each closed dialog is retained and notified for no reason.

My fix is to unregister in close(), but only when super.close() actually returns true, because a refused close leaves the dialog open and it still needs events. To undo the parent dispose hook as well, I keep the DisposeListener in a field, m_parentDisposeListener, instead of an anonymous instance, so I can remove it later. I skip that removal if the parent shell is already disposed, since touching a disposed widget would fail. I also keep the null check on m_projectTemplate that the dispose path already uses. I considered moving registration entirely out of the constructor, but the current design registers early on purpose. templateChanged already handles events that arrive before the contents exist, so I leave the constructor registration in place.

Unregistering on close creates a new problem: a JFace dialog instance can be opened again after closing. So the dialog re-registers in the method that sets up the shell title, title and message, just before updateErrorState(). It does this for both the template listener and the parent dispose listener. On the first open both are already registered from the constructor, so I remove each one before adding it to avoid double registration and duplicate notifications. That relies on removing an absent listener being harmless, which is worth checking for removeTemplateChangeListener. The comments in the constructor and templateChanged need rewording, because events can now only arrive early, not after disposal.

A test should open and close the dialog and then fire a template change, checking that the dialog is no longer notified and that the parent shell no longer holds its dispose listener. Reopening the same instance should restore exactly one subscription. A close that super.close() refuses should leave both registrations intact.